On Android 13 (API 33) and newer, the main screen's broadcast receiver for the app-exit action is registered without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should keep working on all versions and accept only broadcasts from within the app.

Right now initReceiver builds an IntentFilter with only Constant.MAIN_ACTIVITY_EXIT_ACTION and calls the two-argument registerReceiver. Recent platform versions expect a dynamically registered receiver to declare whether it is exported. Apps targeting Android 14 probably get an exception at registration if they leave that out. The exit action is an app-internal signal, so nothing outside the app has a reason to send it. The right flag is RECEIVER_NOT_EXPORTED.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call; the version check needs a new android.os.Build import. ContextCompat.registerReceiver would cover both cases in one call, but a plain version check avoids any question about the support library version this project uses. registerBoradcastReceiver right below probably has the same problem and still needs a look.

Testing should confirm that the exit broadcast sent from inside the app still closes MainActivity on API 33 and newer and on older versions. It should also confirm that registration no longer throws.